The pairing warning screen's view model no longer matches the shared UI view models. It builds its toolbar, illustration, title/content and primary button with argument names, and a toolbar force-close flag, that the other install screens do not use. The screen should build against the same constructor signatures as the rest of the flow, so the module compiles and all screens read consistently.

Right now Page020_PairingWarningViewModel calls IllustrationContentViewModel with drawableRes and titleContentViewModel. It calls TitleContentCellViewModel with titleRes and contentRes, and PrimaryButtonCellViewModel with textString and action. Every screen spells these differently: the success, fail and timeout pages each use their own variants. Those pages are moving to one set of names: illustration, titleContentCellViewModel, title, content, buttonTextRes and onClickAction. This screen has to follow or it stops compiling. I only rename the arguments. The resources, the nextButtonAction wiring and the toolbarViewModel handed to the illustration stay exactly as they are.

The toolbar is the one non-rename. It passes forceClose = true, but the other toolbars are built with only leftIcon, leftIconClick and sometimes alternativeBackgroundMode. So the shared ToolbarViewModel probably no longer accepts forceClose, and I drop the flag. The icon and click stay positional. I need to check what close behaviour the toolbar now gives this page, and whether anything depended on the forced close. The KDoc above it still claims forceClose is true, so that comment needs a look too. A test should check that the warning screen still shows its title, text and next button, and that next and close fire their events.